Uploading article images can crash or leave stale state. If the upload list finishes with nothing collected, the presenter still reads the first pending file and throws. After a failed upload, the collected files and counter stay behind and corrupt the next attempt. Upload handling should stay consistent.

In uploadFiles, when data is empty the presenter resets uploadIndex and calls mIView.postMessage(pendingFiles.get(0)) unconditionally. If every entry was an empty path and got skipped, or nothing was ever collected, pendingFiles is empty and get(0) throws. I'll guard that call so it only posts when something is pending, then clear the list as before. The empty-path branch also resets uploadIndex to 0 on every skipped entry. That throws away the position of uploads already counted in this run, so I'm dropping that reset and letting the skip just remove the entry and recurse.

The onFailure callback only shows the "上传失败" toast. It leaves uploadIndex and pendingFiles as they are, so a retry would start from a wrong index and carry stale files. I'll reset both there. Tests should cover a list of only empty paths, which must not crash or post, and a retry after a failure, which should start clean.